The static helper `requestSync(Context)` on `MySyncAgentServiceV2` does not request a sync. It only broadcasts the current sync status. Callers such as the 1007 handler in the service receiver are misled by the name. The method should be named for what it actually does.

Today `requestSync(Context)` just calls the two-argument `sendSyncStatus(context, GoogleDriveSyncAgent.isSyncing())`. It starts nothing and enqueues no work. It has two callers. One is the end-of-sync path inside the service, which sends status before dispatching command 9999 with the error bundle and then calling `agent.onSyncFinished`. The other is the receiver's case 1007, whose comment says it is answered at once with a status broadcast and queues no work. Both rely on the method only reporting status, so the name `requestSync` is wrong for both. I'll rename it to a one-argument overload of `sendSyncStatus`. That fits the existing two-argument method and makes it clear that it reports the current `isSyncing()` state.

Because the new overload has a different arity, it won't clash with the two-argument version. Its body calls that version, not itself.

I need to update both the in-class call and the receiver's case 1007. Any other callers of `requestSync` still need a search before I finish. The order of the finish path stays the same: status first, then 9999, then `onSyncFinished`.

A test should check that broadcast 1007 still produces exactly one status broadcast and enqueues no work.